The PDF2QIF tests need to build the same sample PDF statements that the statement engine tests already build: a bank header, transaction rows at fixed column positions, and notes. Today those builders are package-private, so tests in another package cannot reach them. The wanted outcome is that the PDF2QIF tests reuse the existing fixtures instead of duplicating the page layout.

PdfStatementProcessorTest builds its test PDFs with small static helpers. `page` places each row 15 points below the one before, starting at y 750. `rows` wraps the given rows in the bank's header lines and notes. The `SINGLE` column layout is 50, 130, -470, where a negative x marks a right-aligned amount. TextCollectorTest's `pdf` turns those pages into bytes. All of these, and both classes, are package-private in com.cybemex.statement, so the new tests in com.cybemex.pdf2qif can't call them. I could copy the builders into the new package, but then two fixtures would drift apart, and the PDF2QIF tests are meant to run the engine's own statement.

The smallest step is to make both test classes public, along with `page`, `rows`, `SINGLE` and `pdf`. Everything else stays package-private, including `DEBIT_CREDIT`, `TRIAL` and the fields, since nothing outside the package needs them. No behaviour changes, so the existing engine tests should pass unchanged. The new tests for the read pass and the batch run depend on these helpers producing the same layout the engine tests use.